The customer account's reads file has its own general-purpose query helper, `readRows` on an SQLiteConnection. It also carries a private JSON instance and a row-to-object decoder that copies, almost line for line, the decoding that `findRow` already does in the shared row-reading code. Two copies can drift: a fix to boolean, null or float handling in one would not reach the other, and argument binding already differs between them. I want `readRows` to live with the other generic row readers, so multi-row and single-row reads decode a row the same way. The customer file should keep only the customer-specific reads.

Today the customer reads file defines `readRows` as an extension on SQLiteConnection. It prepares the SQL and binds arguments itself: null as null, Long and Int as longs, enums by name, anything else as text. On each step it builds a JsonObject from the columns the entity's descriptor knows, skipping unknown ones. Null columns become JsonNull, and boolean elements are read from a long compared against zero. Integer and float columns keep their types and everything else is text. The result is decoded with a file-private `rowsJson`. The shared file's `findRow` does the same column mapping inline, but it binds through `bindValue` and decodes with `rowJson`.

The fix is to take the inline loop out of `findRow` and make it a private decoder on SQLiteStatement in the shared file. Then I move `readRows` there so it uses that decoder and `bindValue`. That is better than making the customer file's `rowObject` public and having `findRow` call it, because generic row reading should not depend on a feature file. Once that is done, the customer file no longer needs its sqlite and serialization imports. It keeps RoomDatabase, createFlow, ZoneId and the flow imports.

Two behaviours need checking before I lean on the shared pieces. First, `bindValue` has to handle everything the old local binding did, in particular enums by name and Int widened to long. Any type it treats differently, such as Boolean or Double, which used to fall through to toString, could change what a query matches. Second, `rowJson` should have the same configuration as the old `rowsJson` (JsonCodec.APP with encodeDefaults), or decoding of defaults and unknown values could quietly change. I also need to find the other callers of `readRows`. If they sit in another package they will need their imports updated.

A test should read a multi-row query through `readRows` and the same first row through `findRow`, and check that both give equal objects. The fixture should cover a boolean stored as 0/1, a null column, a float, and an extra column the entity lacks, which must be ignored. A second case should bind an enum argument and check it matches the stored name.